Exceptions caught in ReportDigitalChequeBookFragment, and in many other fragments, adapters and view models, are passed to `a_2.z`, an unclearly named helper imported from a Compose runtime package. Nobody reading the catch blocks can tell what it does. Caught errors should go through the app's own error logger instead, so failures are reported consistently and the code is easier to read.

In this fragment there are two catch blocks that hand the exception to `a_2.z` along with `ReportDigitalChequeBookFragment::class.java`. One sits in the error-message path, after `setOkButtonValues` and `showError(getErrorResponseMessage(message))`. The other sits in the list-result path, where an empty list shows `R.string.list_empty`. The import comes from `androidx.compose.runtime.changelist`, an odd home for an app-level error handler, and `z` says nothing about its purpose. I'll point both calls at `ErrorLogger.logError` in `mobile.banking.util` with the same class and exception arguments, and drop the stale import. I'll keep the catch blocks as they are so control flow doesn't change and nothing new can escape them.

The same swap applies in the other callers: fragments, adapters and view models, both Kotlin and Java. Some use the fully qualified name rather than an import, so a plain import search will miss them. `TelreVanListViewModel` still carries the `a_2` import after its call is replaced, so it needs a look. I'll also check that `logError` accepts a class and an exception from both Kotlin and Java. A test should force an exception in each path and check that it reaches `ErrorLogger` and does not propagate.